The order status view and presenter methods are named for things they don't do. fetchOrders actually loads settings, updateStatus looks up an order by transaction, cancelOrder emails an invoice, and confirmDelivery cancels. Callers misread them. The names should describe each call's real purpose.

Right now OrderStatusView has onOrdersLoaded, onStatusUpdated, onOrderCancelled and onDeliveryConfirmed, each paired with a presenter call whose name doesn't match its request. fetchOrders hits getBanners, and the activity uses that result for callCenterNumber from the settings. updateStatus calls verifyTransaction with a transaction id. cancelOrder calls getOrderDetails and reports through onOrderCancelled, yet the activity uses it for the email invoice action. confirmDelivery is the real cancellation. The third failure parameter is called showError, but it probably signals a network error. I'll rename each pair so it matches its behaviour. That means onSettingsLoaded, onTransactionOrderLoaded, onInvoiceEmailed, and onOrderCancelled now bound to the cancel call. The flag becomes isNetworkError. fetchOrderDetails takes trackingId.

This is a rename only. No request or routing to onLoadFailure/onActionFailure changes, and I'll update the interface doc that lists which calls use which failure callback. The names are swapped, not just new, so every implementer and call site must move together. The presenter, the activity, and any other OrderStatusView implementations still need a look. The riskiest spot is onOrderCancelled, since its meaning changes. A test should check that the cancel call reaches onOrderCancelled and the invoice call reaches onInvoiceEmailed.